The activity_withdraw_record binding class does not build against the standard AndroidX ViewBinding library. It implements a project-local root interface and finds its views through an unclear helper, d_2.w, in androidx.collection. Other binding classes are moving to the stock library, and this one should too, so that it fits the standard binding contract and keeps working as a normal generated-style binding.

Today ActivityWithdrawRecordBinding implements binding.BindingRoot and looks up tab_layout, title_bar and view_pager2 through d_2.w(rootView, id). The name and package of that helper give no clear reason for it to sit in androidx.collection. The bind logic is sound. Inside the labelled missingId block, each lookup sets id first, casts the result and breaks out on null, so id names the first missing view for the error reported afterwards. The aim is to move the class onto the standard contract without touching that behaviour. The swap is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of d_2.w. The R.id references here already come from com.app.aldazo.R, so no id source has to change, unlike some sibling bindings that switch from IdResources or ViewIdRes to a module R.

I keep the lookup order and the casts, since the order decides which id gets reported. I also have to confirm the class still provides getRoot returning the LinearLayout, which the ViewBinding interface requires. That override probably already exists under BindingRoot, but it needs a check. The other bindings change the same way. A test should bind a layout that lacks each view in turn and check that the reported id is the first one missing. It should also check that a complete layout gives non-null fields and the right root.